The station display keeps the current student's details in two separate places on the main activity. The user-info reply fills one, but the sign-in buttons and the station-info reply read the other. The likely result is that tapping sign-in after a fresh reply does nothing, or sends a stale student UID, and the random-question check looks at old data. I want one place that holds the latest student info, read by every consumer. The socket-restart and reload flags should also carry names that describe what they do.

Today `UserInfoCallback2` parses the reply into `activity.userInfo`. `SignInClickListener` and `SignInWithNameClickListener` gate on `activity.nextStudent` and take `NextStuUID` from it. The station-info callback also checks `nextStudent.NextStuSubject` when `IsRandomQues` is "1". Unless some other path also fills `nextStudent`, which still needs a look, the sign-in path reads a field the user-info callback never updates. Both fields hold the same kind of data, so I want a single field.

I'm merging them into one `examUserInfo` field rather than copying `userInfo` into `nextStudent` after each parse. Copying keeps two sources of truth and invites the same drift again. Every reader and writer of either name has to move over. That includes the field declarations in `NewMainActivity` and any other user-info callbacks besides `UserInfoCallback2`, which I still need to find. While I'm in this callback I'm also renaming the flags to `needRefresh` and `reloadStation`, probably to match how the rest of the activity refers to them. Their declarations and any other uses must be renamed together, or the build breaks.

The behaviour around the flags stays as it is. On a no-exam response, if `socketThread` is non-null, the code calls `stopSocket` and sets the restart flag. On the next good response it reconnects once from `SocketIP`, posts `IdentityRequester` after 1000 ms and clears the flag. One risk I should check separately: when `IsRandomQues` is "1" and no user-info reply has arrived yet, `examUserInfo` may be null, and dereferencing `NextStuSubject` would throw. The old `nextStudent` read carried the same risk, so this merge does not introduce it.

A test should feed a user-info reply with result "1" and a known `NextStuUID`. It should then check that the sign-in listeners start `SignInActivity` with that UID. The name-requiring listener should still return early when `NextTrueName` is null or empty. A second test should confirm that a no-exam response with a live socket sets the restart flag, and that the next good response reconnects and clears it.